The code that drives MainActivity through numbered task codes is hard to follow because several names it relies on don't say what they do. The static field it reads, the call that deactivates the lifecycle listener on exit, and the catch-all "default action" all have vague names. Every caller should use names that describe their real purpose, such as refreshing the layout after a configuration change, with no change in behaviour.

MainActivityTask switches on an integer code. Code 0 calls checkRestoreSession(true). Code 1 finishes the activity. Code 2 marks the app as exiting, detaches lifecycleListener from the navigation manager's listeners, tells the listener it is no longer active, starts ExitActivity and shows an opaque black view. Code 3 hands the task to the worker executor. Any other code calls runDefaultAction. That last name hides that the branch exists to refresh the layout after a configuration change. The static MainActivity.backgroundTask, read into unused locals here and in many dialog listeners, is also poorly named. I'm renaming it to pendingSession, the name TabStateUpdater also moves to, probably so one name covers that static. setActive(false) becomes onResult(false), and runDefaultAction becomes refreshLayout. The code comment should state the refresh purpose outright.

The unused AsyncTask2 locals only read the static field. I'm keeping them and just pointing them at the new name rather than removing them, so the only change is the naming. Every reader of the old field has to move together, including ExitClickListener, SettingsSaveListener, OpenMarketOrExitListener, PrivacyChoiceListener, CancelListener and ConfirmClickListener, along with the MainActivity and listener declarations themselves. A test should pin down that each code still goes to the same branch, and that code 2 still sets exiting and removes the listener before starting ExitActivity.